BluetoothUiRunnable is meant to start the automatic Bluetooth connect step for BlueToothConnect from any thread. Instead it posts a generic UI task. The task that actually performs auto-connect should run on the activity's UI thread, so reconnecting behaves as intended.

Right now BluetoothUiRunnable.run() takes its BlueToothConnect activity and calls runOnUiThread with a BluetoothUiTask built from that activity. The class exists only to hop onto the UI thread. What gets posted is the whole point, and that should be the auto-connect task rather than the generic BluetoothUiTask. Other runnables in the project are being pointed at more specific tasks in the same spirit, for example ProgressCompleteTask in place of the message-dialog tasks. So the fix is to construct an AutoConnectTask with the same activity and keep the thread hop exactly as it is. The Javadoc also names the task it posts, so it has to change with the code.

I should check that AutoConnectTask takes a BlueToothConnect in its constructor, and probably whether BluetoothUiTask still has any other callers. A test should confirm that running this runnable from a background thread triggers the auto-connect behaviour on the activity's UI thread.